TaskRunnable still takes its action as the opaque p2.a_2 type and runs it through b(). The actions it is built from now use Kotlin's standard zero-argument function type, so TaskRunnable should accept and run that type. Otherwise callers must keep adapting between two incompatible callback shapes.

At present TaskRunnable stores a p2.a_2 and, in run(), calls action.b() in both switch branches, so every kind value runs the same action. Related classes such as PopupPositioner and ZeroResult are moving to extend Lambda and implement Function0, with invoke() in place of b(). Once they stop implementing p2.a_2, TaskRunnable can no longer be given them. I could keep p2.a_2 and wrap each Function0 in an adapter, but that adds a layer for no gain. So I'll type the field and the constructor parameter as Function0 and call invoke().

The kind switch keeps both branches identical, so behaviour is unchanged. I'll update the comment to say invoke(). Every call site that builds a TaskRunnable still needs a check that it now passes a Function0. A test should show that run() calls invoke() exactly once, for kind 0 and for any other value.